The leaderboard tab crashes as soon as it opens, because its view-model factory and screen navigator are never filled in even though the fragment calls AndroidSupportInjection. Each leaderboard tab should open normally and be able to navigate to other screens.

LeaderboardFragment declares viewModelFactory and navigator as lateinit properties and uses dagger.android's AndroidSupportInjection. Nothing marks those fields as injection targets, though, so the generated members injector leaves them alone. The first access, probably when the fragment builds its view model or handles a navigation tap, throws an UninitializedPropertyAccessException. The fix is to annotate both fields with javax.inject.Inject so Dagger assigns them during the inject call. I prefer field injection over constructor injection here because the system recreates fragments through their no-arg constructor. Field injection also matches the existing AndroidSupportInjection setup.

I still need to check that the Dagger graph binds a ViewModelProvider.Factory and a ScreenNavigator for this fragment's subcomponent. If either binding is missing, compilation will now fail, which is the better outcome. I also need to confirm that injection happens in onAttach before either field is used. A test should launch the fragment for both intent_state values and assert that it reaches the resumed state without throwing.